Two-string concatenation is currently reached through ShapeAndRequestHelpers, a helper class whose name has nothing to do with string joining, and call sites use different method names for it. The same operation should have one consistently named entry point in a sensibly named helper class, so callers are easier to read and find.

EllipsizedMultilineTextView builds its trial text inside the shrinking loop by calling ShapeAndRequestHelpers.concatStrings(ellipsizedText, ellipsizeText). The result is passed to createStaticLayout. The loop shortens the text with shiftText while the layout has more than maxLines lines and at least two characters remain. Elsewhere, GroupRole and DateUtils reach the same kind of join through ShapeAndRequestHelpers.concat. So one operation lives under a misleading class and has two names. I am moving all of these callers to MiscHelpers.concatTwoStrings, which gives a single obvious home. Here that means changing the import and the one call. The loop condition, shiftText and the layout creation stay as they are.

The risk is behavioral. concatTwoStrings has to produce exactly what concatStrings did, including when either argument is empty. If it did not, the line count could change and the loop would stop at a different point. Other callers of the old helper still need a look, and so does whether ShapeAndRequestHelpers keeps anything once they are gone. A test should pin down that the ellipsized output for a fixed width and maxLines is unchanged.